The three option switches under the volume row are stored in fields whose names describe sound, vibration and background music. In practice they control the card zoom, the players' chat bubbles and the play suggestions. Anyone reading the menu code, the battle screen or the tests is misled about what each switch does, and is likely to wire new behaviour to the wrong flag. I want each option named for what it really controls, everywhere it is used. Behaviour, menu order and the saved settings format must not change, so existing saves keep working.

In the options menu, row 0 is volume. Its state is read from SoundPlayer.volume being non-zero. Row 1 flips optSound and resets zoomTimer. Row 2 flips optVibrate. Row 3 flips optBgm, and when the flag goes on while setupMode is 2 it calls boardView.refreshSuggestion. On the battle screen optSound gates startCardZoom, the zoomed-card drawing and hiding seat 0's speaker head. optVibrate gates sayRandPhrases. optBgm gates every suggestion computation. So the names are simply wrong: the flags mean zoom, chat and hints, and nothing audio-related reads them. I plan to rename them to optZoom, optChat and optHints.

I could leave the fields alone and add comments, but comments drift. Every call site such as `this.game.optSound && this.game.zoomTimer > 0` would still read as a sound check. Renaming the fields is a mechanical change and makes each use self-explanatory. I keep the storage untouched. loadOptions still reads bits 1, 2 and 3 of field 3076 as "off" flags, so a zero bit means enabled, as it does in an empty store. saveOptions still writes the same bits and preserves the rest with `& ~0xE`. Each new name maps to the same bit as the old one, so saved preferences carry over. The toggleStates indices and the default values of true stay as they are.

Besides this file, every reader in the battle screen has to move to the new names. The compiler catches those. The test is the risky part, because OptionsTest reads the flags by reflection through string names like "optSound". A missed string there would not fail the build. It would only fail at runtime, and the failure might look like a behaviour bug. Its row comments should be updated too. I should also search the rest of the project for any other string or reflective use of the old names, which still needs a look.

The test should keep pinning what it pins now. Pressing FIRE on row 1 flips only the first flag, and pressing it on rows 2 and 3 then clears the other two. After all three presses every flag is false and the displayed toggle states agree. If the test goes further, it could check that saving and reloading keeps the same bit layout.